The names around font metadata are misleading. The boolean that marks a face as coming from a TrueType collection is called "fixed pitch", and a comment says collection faces are "marked fixed-pitch". The font description fields have unrelated names like dashed, closed and width. Readers misjudge font matching as a result. Names should say what the values mean, with behaviour unchanged.

Right now createFontInfo takes a boolean named fixedPitch and passes it as the seventh TextStyle constructor argument, which TextStyle stores as `dashed`. The collection loop's comment says every face is marked fixed-pitch. But the only reader I know of, bestMatch in FontFinder2, uses that flag as a tie-breaker. Its own comment says that at equal priority, a stored font from a collection stays over a plain file. So the flag really means "from a collection", and nothing about pitch. The other fields are just as misleading: `width` is the style flags, `count` is the priority index, `closed` is CFF, and `label` and `start` are the full name and full names.

I am renaming rather than changing logic. The parameter becomes inCollection, the comment in the collection loop says "in a collection", and the TextStyle fields and getters get their real names. FontFinder2 switches to those getters. The main risk is argument order. inCollection and cff are adjacent booleans, so a slip there would still compile. I keep every position identical and check the other call sites of the constructor and the old getters, which probably exist elsewhere. A test should confirm that a collection face reports true and a plain file reports false, and that bestMatch's choice between equal-priority fonts is the same as before.